The bank account JSON adapter, along with the other generated Moshi adapters, gets its default-constructor marker from an in-house helper, `sichern.MoshiUtil`. It should take the marker from Moshi's own internal utilities instead, so that every adapter relies on the same source as the library.

In `IdMonitoringBreachBankAccountJsonAdapter`, the synthetic defaults constructor is looked up with two `String` parameters, an `Integer.TYPE` mask and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. It is cached in `constructorRef` and called as `newInstance(id, number, mask, null)`. The marker class therefore has to match the one Kotlin actually emits for the defaults constructor. Pulling it from `sichern.MoshiUtil` is indirect and may drift, while `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is what Moshi's codegen expects.

I'll change the import and the one reference and leave the parameter list and the `newInstance` call alone. The same substitution applies to the sibling adapters: address, bank detail, bank card, security status and top blocks, crash model, the DSR requests, and device. The device adapter's `toJson` should also take Moshi's `JsonWriter`. A test should deserialize JSON with and without the defaulted fields and check that the constructor resolves and the defaults are applied.